The series details screen no longer builds. Inside the list item click handler, every lookup of a resource goes through seriesDetailResponseWrap.getData(), and the compiler treats that value as something other than a SeriesDetail. As a result, getResources() cannot be resolved on it. Tapping an episode should still do what it does today: the existing branching decides between playback and the existing dialog, and playback opens the player with that episode's name, image, audio URL, content, enclosure and id. The fix should stay within this screen and should not change any behaviour.

In the click handler, each branch reaches into seriesDetailResponseWrap.getData().getResources().get(position) many times. It reads price, order_id, resource_name, image_url, series_audio_url, resource_content, resource_enclosure and resource_id, and uses the last six to build an AudioInfo. That AudioInfo goes into an ArrayList, which is passed to PlayerActivity under the "audioInfo" extra. The branching itself is fine. What fails is the type: getData() on this wrapper does not give back a SeriesDetail at compile time. Probably the field is declared with a raw or wider type, or the wrapper's accessor returns Object. Either way, getResources() is not found.

I'm keeping the fix inside this file. I'll cast each getData() result to SeriesDetail wherever the handler dereferences it, in the price check, the order_id check, and both AudioInfo constructions. The cleaner options are to declare seriesDetailResponseWrap with the proper generic parameter, or to pull the resource into a single local variable at the top of the handler. The first touches the field declaration and whatever assigns it, and I'd need to check how the presenter callback delivers the wrapper before changing it. The second restructures the branches. Both are reasonable follow-ups. For now I want a purely type-level change that leaves every expression and branch in the same place, so the behaviour is easy to confirm as unchanged.

There is one edge case. The cast moves an unchecked assumption to runtime. If getData() ever holds something other than a SeriesDetail, this handler throws ClassCastException where it previously would not have compiled at all. That seems acceptable, since the screen only ever loads series detail data, but it's worth confirming where the wrapper is populated. A null getData() or an out-of-range position fails with the same exceptions as before. The cast changes nothing there. The string concatenation of resource_enclosure with "" also stays as it is.

I also need to make sure SeriesDetail is imported in this activity. If it isn't already, the casts won't resolve. The first branch of the handler, above the price check, is outside the lines I'm changing. I should look at it to see whether it also calls getResources() on the uncast getData(). If it does, it needs the same treatment, or the file still won't compile.

A test should pin down the result of tapping an item that goes straight to playback. It should check that PlayerActivity is started with exactly one AudioInfo under the "audioInfo" extra, and that its fields match the resource at that position. That includes resource_enclosure rendered as a string and the resource_id. Running the same check for an item at a non-zero position would catch any index mix-up. Beyond that, a successful build of the module is the main thing to confirm.